The generated binding classes for several list items and fragments do not build against the public AndroidX data binding library. They import and call a helper, `e_2`, from `androidx.databinding` whose name and purpose are unclear, and the deprecated `bind(view, component)` overloads use an awkward generic form. Every binding's `inflate` and `bind` entry points should compile against the standard library and behave as before.

Each public `inflate` and single-argument `bind` overload in these bindings first calls `e_2.d()`, discards the result, and then delegates to the deprecated overload with a null component. I can't tie `e_2` to anything in the public data binding API, so it is the thing that breaks the build. The closest public call is `DataBindingUtil.getDefaultComponent()`, and it matches the RawPackages comment, which describes using the default binding component before delegating. I'll keep the call in the same place with its result still ignored and the explicit null still passed, so the order of work is unchanged. I won't rewrite the methods to pass the default component through, because that would change what the deprecated overloads receive. The same import and call swap applies in every sibling binding. RawPackages, ListItemChatSent, FragmentBudgetList and FragmentMoves get the same edit.

In `bind(view, component)` the explicit type witness `ViewDataBinding.<ListItemSingleLocationBinding>bind(...)` goes. In its place I'll use the plain inherited three-argument `bind` with a cast to the concrete type, which is probably the form the rest of the generated code expects. Inside the class, a three-argument call can only resolve to the inherited method, because the local `bind` overloads take one or two arguments. I still need to check the `bind(view, component)` bodies in the sibling files I haven't edited yet. Tests should check that each `inflate` and `bind` overload returns the right binding type for its layout. They should also check that binding a view that is not the layout root still fails the way it does today.